The peng matching screen has fallen behind the shared helpers it depends on. It still calls the old names for the config review flag, the preference helpers, the API client send and cleanup calls, the network check, the permission request and callback, the VIP and recharge dialogs, the room launcher, and the session VIP status. Other screens have moved to the unified forms, and this activity no longer builds against them. It should use the same helper surface as the rest of the app, with no change to what users see.

The activity controls a lot of its behaviour through a few shared objects. One config flag hides the match button and match info, chooses between request codes 10004 and 6002, decides whether the VIP lock overlay appears, and decides whether the video price confirmation dialog is shown. A preference read with a default of true controls the first-run splash, and the splash click writes it back as false. The API client sends the match, cancel-match and watch requests and is cleaned up in teardown. NetworkUtils guards four request paths and reports through okGoError with codes 3011, 3000, 6002 and 6004. ActivityDialog opens the VIP and recharge flows, and a base-class hook runs after the camera and audio permissions are requested.

All of these calls use names the shared helpers have moved away from. The other screens now read the review flag with getVersionVerify, where they used to read getChosenMode or getHideVip. They read and write preferences with PreferenceUtils.get and put, read VIP state from getUserSession().getIsVip(), and open the VIP flow with ActivityDialog.showVip. MainActivity now overrides initView. I'm bringing this activity onto the same surface. Keeping local shims or old aliases would only preserve the split, so I'm renaming the calls themselves. The API client's sendWithCallback and sendCommand both become overloads of send, cancelRequests becomes release, isConnected becomes isNetworkAvailable, requestPermission becomes checkPermissions, showRechargeDialog becomes showGold, and FileSizeUtils.open becomes startRoom.

The permission hook needs the most care. It is a protected final override, so renaming onPermissionResult to onPermissionRetry only works if the base activity declares the hook under that name. Otherwise the @Override fails to compile, or, worse, the base class calls a hook that does nothing. I still need to confirm the base class signature. The same goes for the send overload that takes a target user id and an 8000L timeout. It has to keep passing the user id through to the callback, and I need to check that the client keeps the timeout. I also want to check that release still cancels pending requests in teardown, the way cancelRequests did, because callbacks arriving after destroy would touch views that are gone.

I'm treating the review flag as having the same meaning it had under getAppMode. The value 1 means review mode, so match is hidden and 10004 is used. The VIP lock check stays on a value of 0, and the price dialog is skipped when the value is 1. I'm not changing those comparisons, and I'm not changing the empty preference key or the empty JSON keys either. Only the names of the calls change.

Two rewritten calls need extra attention. The isVip check in the lock condition now sits inside the same expression as getVersionVerify, so I want to be sure the order still short-circuits on lockTime > 0 first. PreferenceUtils.get with a boolean default has to return a boolean or Boolean, or the if statement won't accept it.

A test should cover these points. With versionVerify set to 1, the match button and match info are hidden, 10004 is sent, and no price dialog appears. With it set to 0, 6002 is sent, and the VIP overlay appears for non-VIP users when lockTime is positive. The splash shows on first launch and stays hidden after it has been clicked. Each network-unavailable path reports its own code. After a permission grant, the call flow continues through the renamed hook.